This file imports several classes from package paths that no longer hold them: AnalyticsTracker, PresenterProvider, BreakInAlertListPresenter, ScreenshotMainPresenter and ElviFenMainPresenter. Each is now single-homed elsewhere, so these imports break the build. They should point to the real locations so the file compiles against the consolidated packages.

Right now this file pulls AnalyticsTracker from app.analytics and PresenterProvider from app.presenter. The project has been settling on one home for each class: analytics.AnalyticsTracker and mvp.PresenterProvider. Other files that used em, tracking, app.tracking or app.analytics variants are being moved to those same paths. The three feature presenters here also sit under old paths. BreakInAlertListPresenter is in app.presenter, ScreenshotMainPresenter in app.screenshot and ElviFenMainPresenter in bigfilespresenter. Their feature packages are ora.lib.applock.ui.presenter, ora.lib.calvovia.ui.presenter and ora.lib.elvifen.ui.presenter.

I fix the imports only, not the call sites. The simple names stay the same, so no usages change, and I won't add alias classes at the old paths. Leaving duplicates would bring back the split the rest of the codebase is removing. The imports I leave alone, such as app.photomap.RemoveLocationCallback, app.utils.InterstitialUtil and mimedex.ElviFenAdapter, still need a check that they resolve. The real test is that the module compiles with no leftover references to the old packages.